The hour-step constant used by the previous and next time buttons on the fine dust screens is misspelled as HOUR_INTEVAL. The typo makes the name hard to search for and looks sloppy to anyone reading the code. It should be spelled correctly everywhere it is declared and used, and the buttons should keep stepping by the same two hours as before.

In F2_FineDust, a private final int HOUR_INTEVAL set to 2 drives the time buttons. tvTimePrevious calls cC.add(Calendar.HOUR, -1*HOUR_INTEVAL) and tvTimeNext adds 1*HOUR_INTEVAL, and each then reloads the webview and calls showTime. A comment above the previous-button step also names the constant. F2_FineDust_NullSchool has its own copy with the same misspelling, used by its two buttons. So a search for "INTERVAL" finds neither copy, and a plain grep for the correct spelling misses them. I am only renaming to HOUR_INTERVAL, in the declaration, both button handlers and the comment, and doing the same in the NullSchool fragment. I am not pulling the two copies into one shared constant. That would touch more structure than a typo fix needs, and each fragment keeps its own calendar logic anyway.

The value stays 2 and the arithmetic stays as it is, including the NullSchool UTC shift of -9, which the fix leaves alone. I still need to search the rest of the project for any other HOUR_INTEVAL reference, which would break the build once the declaration is renamed. There is no behaviour to test beyond it compiling. Still, a check that previous and next each move the shown time by two hours would confirm nothing changed.